The FCM service that turns incoming push messages into local notifications calls its libraries through short, unclear method names (W(), c(), a(), t(), s(), G(), K(), d(), j() and similar), plus unclear helper classes for the log tag and bitmap conversion. Nobody can tell from reading it which title, body, priority, icon or channel call is being made, so it is hard to review or change. The service should read in terms of the real Firebase, AndroidX and Kotlin APIs, with exactly the same notification behaviour as today.

Today the service builds a notification from each RemoteMessage and posts it. It reads the message's notification through W() and then title and body through c() and a(), falling back to "Default Title" and "Default Message" when either is null. It then builds a PendingIntent with request code 991, turns the launcher mipmap into a bitmap, and fills a NotificationCompat.Builder with a chain of one-letter calls. Separately it creates the channel through notificationManager.d(...) and posts with j(991, notification). onMessageReceived logs the title and body the same way before building and showing the notification. The log tag comes from z_2.b(MyFirebaseMessagingService.class).b(), which is equally unclear.

The problem is readability, not behaviour. Every call goes to a real, documented API, but under names that hide what it does. I can work out the mapping from the arguments and the context. The builder chain takes title, body, 0, the icon, the bitmap, the pending intent, true and a colour, which lines up with setContentTitle, setContentText, setPriority, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel and setColor. The manager calls are createNotificationChannel and notify. The notification accessors are getNotification, getTitle and getBody. The tag helper is the Kotlin class lookup, Reflection.getOrCreateKotlinClass(...).getSimpleName().

I want a pure rename with no behavioural tweaks. The fixed id 991, the PendingIntent flag literal, priority 0 and the default strings all stay as they are. I also leave the m_2.e null-check calls in place. They probably assert non-null with a message, and touching them is outside this cleanup. I considered cleaning up more, such as reading getNotification() once instead of twice. I'd rather not, so that the change stays easy to verify call by call.

The one spot that needs care is the bitmap. The current DrawableKt.b(drawable, 0, 0, null, 7, null) looks like a default-argument call where the trailing 7 probably marks width, height and config all as defaulted. If so, the defaults are the drawable's intrinsic size and a null config. Calling toBitmap with drawable.getIntrinsicWidth(), getIntrinsicHeight() and null should then give the same result, and it says so explicitly. One edge case: a drawable with no intrinsic size reports non-positive dimensions, and toBitmap would probably fail on that. The launcher mipmap should have a real size, but I'll keep that in mind. getSimpleName() can in principle be null, but for a named top-level class like this it should not be.

The same kind of renaming is going on across the project. Examples are the Zendesk callback type in the help-center model interfaces, the dagger Factory and Preconditions in ViewModelNameResolver, the AppCheck token logger, Firebase auth and task listener calls in MySmartActivationActivity, and Fragment accessors like getString, getActivity and requireView in SideMenuFragment. Those move together with this one. The imports here also need updating: kotlin.jvm.internal.Reflection replaces z_2, while m_2 stays.

A test should pin down that the visible behaviour is unchanged. A message with no notification payload yields "Default Title" and "Default Message", and one with a title and body carries them through. The notification is posted under id 991 on the channel named by notification_channel_id, with auto-cancel set, priority 0, the ic_notify small icon, the primary_color colour and a large icon bitmap. On API 26 and above the channel exists before posting, which matters because Android does not show notifications posted to a channel that does not exist.